The RTG game carousel item model no longer fits the shared pieces it depends on. The date helper's formatting call has a different shape, and the carousel item protocol now declares the background URI and the game name as non-null strings. The model has to be brought back in line without changing what players see: the draw date keeps a capital first letter in every carousel except the highlighted horizontal one, and the "Prochain tirage" / "Au prochain tirage" fallbacks stay.

Today gameCarouselRTGGameItemDate calls dateHelper.formatDate with a pattern argument and an isFirstLetterUpperCase flag. That flag is false only for HIGHLIGHTED_HORIZONTAL. The whole result is then passed through o.r, whose purpose is unclear from its name. The helper now takes the pattern as formatOut and no longer offers the casing flag, so the casing decision has to live in the model. I keep the "EEEE dd MMMM" pattern. I then apply o.r to the formatted text only when the carousel type is not HIGHLIGHTED_HORIZONTAL, which probably reproduces the old capitalised versus lowercase split. The ifEmpty fallback stays after that step, so an empty date still yields the type-specific "Prochain tirage" or "Au prochain tirage". The two overrides, gameCarouselRTGGameItemBackgroundUri and gameCarouselRTGGameItemName, drop their nullable types to match the protocol. That only holds if game.image.backgroundSquareUri and game.game.name are themselves non-null now, which still needs a check.

A test should cover three things. A non-highlighted carousel must give a capitalised weekday. A highlighted horizontal carousel must give the helper's raw output. An empty formatted date must fall back to the right label for each type.